The security-tab test, after Live is excluded for three months, checks that "Live (excluded until …)" shows on screen. Not all products fit the screen, so Live's row may not be laid out and the check can fail or pass by chance. It should find Live's row however the list is scrolled and confirm it shows the date.

Right now the test calls `run.shows(exclusion, "Live (excluded until $threeMonths)")` right after `exclude(exclusion, "Live", 1, "Northwind1")`. That looks for the text among the views on screen. The products sit in the `rvSelfExclusion` RecyclerView and don't all fit, so whether Live's row is bound when the check runs depends on scrolling. The date may also land a little after the exclusion returns. So I want to ask the list itself about Live's row, not the screen.

I'll get the RecyclerView with `run.view`. Inside `run.await("Live's date")` I'll walk the adapter positions from 1 up to `itemCount - 1`, which skips the first and last positions. Those are probably not product rows, but that needs a check. I'll use `row(products, it)`, which presumably scrolls the row into view, cast it to CheckBox, and compare its text exactly. Awaiting covers the date arriving late. Failing on a timeout names the condition, which makes failures readable. The Keno exclusion and the check of the backend list stay as they are.